Across the app's screens, every findViewById call is wrapped in an explicit cast to the target view type, such as Button, EditText, RelativeLayout, ImageView or TextView. Since findViewById is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them throughout the activities and fragments so the view lookup code is cleaner, with no change in behaviour.

In Change_password.onCreate, the submit button, the three password fields (oldP, newP, confirmP) and the rl layout are each looked up with a leading cast. The snackbar helper does the same for the image and tv views inside the inflated snackbar_custom layout. With the generic findViewById signature, the compiler infers the type from the field or local it is assigned to, so dropping the cast compiles to the same thing. The cast on snackbar.getView() to Snackbar.SnackbarLayout is different. getView() is not generic, so that cast is still needed and I keep it. The nearby comment about preference keys being read once in onCreate describes existing behaviour. It is unrelated to this cleanup, so I leave it alone.

One edge case matters. Inference only works when there is a typed assignment target. If a call is passed straight as an argument or chained, the cast has to stay, or the code needs an explicit type argument. In this file every call is assigned to a typed variable. I apply the same cleanup in Feedback, addmoney, send_balance, add_member, Forget_password, Login and the remaining screens. No new tests are needed. The check is that the project builds and each screen still inflates and shows its custom snackbar.